The option drawer that lists a user's phone numbers has fallen out of step with the shared UI code it builds on. The drawer base class, the settings service's navigation to the phone-numbers screen and the drawer option model have all changed shape, so this drawer no longer fits them. Separately, tapping an option in the drawer only remembers the tapped title as the search query. Nothing acts on the choice and the drawer stays open. The drawer should build and show each number with its avatar again, and a tap should apply the chosen option and close the drawer.

Right now `CBOptionDrawer` supplies its contents binding through an overridden property, `getContentsInflater`, typed to take a non-null `ViewGroup`. The shared base classes are moving to overridable functions that take a nullable parent: `DrawerQuickFragment` now supplies `getShellInflater()`, and the dialogs and fragments supply `getBindingInflater()`. I probably need to turn the contents inflater into a `getContentsInflater()` function with `ViewGroup?`, still backed by `DrawerOptionBinding::inflate`. The add-number button passes the fragment itself to `settingsService.navigateToPhoneNumbers`. That call needs to take a `NavController` instead, so I'll pass `findNavController()` and add the import.

The option list is built from phone numbers with a positional `DrawerOption(...)` call. That call has a leading `0`, a trailing `5`, and `it.avatarIcon.icon` for the icon. The option type's constructor has changed, so I'll switch to named arguments: title, itemId, subtitle, foregroundColor and backgroundColor. The icon now goes into `vectorDrawableXML` from `avatarIcon.androidDrawableDataB64`. I'm dropping the two numeric arguments on the assumption that the constructor defaults them. I should confirm those defaults match what the old values meant, or the list styling may shift. Named arguments also protect against silent reordering the next time the model changes. The title still falls back to `identityDisplay` when a number has no name.

For the tap, the adapter callback only sets `optionViewModel.searchQuery`. I'll keep that, because `getOptionData` reads it on its next run. After it, I'll call the drawer option handler with this fragment and the tapped option, which probably forwards the selection and closes the drawer. Setting the query first matters, so the next data load sees the new value. A test should check three things: a tap both updates `searchQuery` and closes the drawer, the add-number button reaches the phone-numbers destination, and a nameless number shows its identity display as the title.